In the image loader, two branches store the resolved picture URL in a throwaway local (avaterUrl2, imageUrlPath2) before passing it to LoaderOptions. These one-use names add noise. The loader should read more cleanly while avatar and image loading behave exactly as they do now.

Both methods in YZImageLoader pick a source. The avatar method uses avatorRes when it applies and otherwise resolves avaterUrl through YZNetServer.getInstance().getPicUrl. The image method loads imageUrlPath directly when it contains File.separator and otherwise resolves it the same way. In each remote branch the resolved string goes into a local that is used once, on the next line, to build LoaderOptions. I'm passing the getPicUrl call straight into the constructor. Evaluation order and the value passed stay the same, so behaviour shouldn't change.

The other option is a small helper that builds LoaderOptions from a raw URL. With only two call sites and different branch conditions, that adds more structure than it removes. The avatorRes and defaultRes error/placeholder handling that follows is untouched, including the existing comment that a zero avatorRes leaves the options without a source. The same kind of one-use local cleanup is being done in the upload progress fragment's logging. A test only needs to confirm that both the URL and local-path branches still hand the same string to LoaderOptions.